The screens that build view bindings by hand, such as the category, emoticon, notch and gesture detail screens, all find their child views through a small in-house helper with an unclear name. Its method names differ from caller to caller (find, findChildView, findChildViewById), and its argument order is the reverse of the usual convention. That makes these binders harder to read and to compare with ordinary view-binding code. I want every screen to use the standard AndroidX view-binding lookup instead, so the in-house helper is no longer needed. Which views are required, and how a missing view is reported, should not change.

In CategoryScreenAction, the binding is built by looking up each child view in turn: back, frame_bottom, frame_inline, frame_top, header, recycler_view, service_onOff, title and toolbar. Each lookup goes through m6.ViewFinder.find(id, root). The local id is set before every lookup, so when a lookup returns null the error names the first missing view. The header and toolbar lookups are only checked for null and are not kept. After the header check, the root itself is cast to ConstraintLayout. Other binders do the same work with the same helper under different method names, findChildViewById and findChildView, and all of them pass the id first and the view second. Nothing here is broken. The problem is that three names for one job, plus a reversed argument order, make these binders harder to read than they need to be.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly. That is the lookup generated view-binding code uses, and, as I understand it, it returns null for a missing view just as the old helper does. The null checks and the id tracking therefore stay correct. I could instead rename the in-house helper's methods to one name, but that would keep a private copy of something the library already provides. The viewbinding artifact is probably already on the classpath, because these binding classes exist, but I should confirm the dependency.

The nesting stays the same: the order of lookups, the update of id before each one, the ClassCastException that happens only once the first five lookups succeed, and the CategoryBinding argument order. The arguments are now root first and id second. Swapping them would not compile, because one is a View and the other an int, so this swap cannot slip through silently the way the three FrameLayouts could. The Kotlin emoticon binder needs an explicit <View> type argument before its nullable casts. The notch, gesture detail and other binders need the same call swap and import change. Once no callers remain, m6.ViewFinder can probably be deleted, but I still need to check for other users.

A test should pin down four things. First, inflating the full category layout gives a binding whose fields hold the right views, and in particular frame_bottom, frame_inline and frame_top each land in their own slot. Second, a layout missing one view fails with a message that names that view's id. Third, when several views are missing, the message names the first one. Fourth, a layout that has the first five views but a root that is not a ConstraintLayout still throws ClassCastException.